The selector sheet's layout now uses new view ids, so the search handler and the sheet listener still point at binding fields that no longer exist and won't compile. The search sheet should build and behave exactly as before against the renamed views.

On every edit, the search handler filters `sheet.contentModelList` by labels that contain the trimmed text, ignoring case. It shows the no-result container when nothing matches and hides it otherwise. Empty text restores the full list and hides the clear button. Whitespace-only text matches every label but still shows the button. All of that is correct. The only problem is that the binding names come from layout ids, and those ids are changing. So `vNoResultContainer` becomes `footerLayout` and `vIvRemoveEditText` becomes `searchIcon`. I rename the references rather than keep the old ids, since the layout change goes together with this.

The listener needs the same treatment. The search bar, the full list, the scroll container, the edit text and the no-result texts all move to the new names. The clear click and the `afterTextChanged` hook have to stay on the same views. I still need to check that each new id really points at the view the old one did, especially the no-result title and detail. A test should confirm that no match shows `footerLayout`, that empty text hides `searchIcon` and restores the full list, that whitespace-only text shows the icon with every item, and that tapping the icon still clears the text.